The hospital registration test stops as soon as the booking form for the first registration service opens. It never checks that the form works. In the real flow, once a user picks an appointment time, they should be able to choose one of the service's packages. Nothing currently guards that step, so a regression in the time-to-package flow of the registration form would go unnoticed. Extend the test so it covers picking a time and then opening the package chooser with the expected packages listed.

Today the test walks from the home item "挂号" (code 000) to the list of registration services. It taps the first one and asserts that the next activity is AppointmentRegistrationActivity with role_code "003". It then just calls setup() on that activity and ends. This only proves the form can be created. Nothing checks the booking interaction that the form exists for, and that interaction is the part users actually touch.

I'll keep the built activity and drive it the way a user would. The form loads its address asynchronously, so I first wait with BookTestSupport.await until my_address_detail contains "建国路". Otherwise clicks could land before the form is ready. Then I click service_tv_time. Instead of launching the real time picker, I feed back a RESULT_OK through shadowOf(form).receiveResult, with the extras the form probably reads: "time", "startTime" and "endTime". I'm inferring those key names from how the picker returns data, and they still need a look against the form's onActivityResult. After that I let pending work run with LoggedIn.settle, since choosing a time probably triggers a load of packages or prices. Then I click service_tv_number.

That click should start SelectNursePackageActivity for result. I build it from the captured intent rather than asserting only on the class name, because the real need is that packages can be chosen. Asserting that nurse_package_list holds 4 items pins that down against the fixture data. The expected count depends on what the test's mocked backend returns, so I should confirm it matches. The class comment gets updated to describe the extended flow, and I add imports for Activity and TextView. No production code has to change.